The view binder for the home order details screen does not build. Every click listener it installs is created from a class with an unclear, numbered name that nothing in the source defines, so the screen's buttons cannot be wired up. I want each clickable view on this screen (the left, center, right and confirm buttons, the service-record row, the private-message row, the customer-service icon and the hotline row) to call its own handler method again. Clicks should keep ButterKnife's usual protection against double taps. The code should stay readable enough that anyone can see which view triggers which method.

The binder's `bind` method looks up each view through the `finder`, casts it into the target's fields, and for clickable views calls `setOnClickListener` with a new `HomeEtOrderDetailsActivity$$ViewBinder$1` through `$8`, passing `this` and `target`. None of those classes is declared in the file, and probably nowhere else in the project source either. So the file cannot compile. Even if it could, nothing in the code says which method each number is meant to invoke.

The descriptor strings passed to `findRequiredView` tell me what each listener has to do. `center_btn` goes to `clickCenterBtn`, `confirm_btn` to `clickConfirmServiceBtn`, `left_btn` to `clickLeftBtn` and `right_btn` to `clickRightBtn`. `service_number_rl` goes to `goToServiceRecord` and `order_detail_sixin_ll` to `jumpToSiXin`. `img_cc365_callkefu` goes to `callKefu` and `ll_hot_line` to `clickHotLine`. That makes eight listeners. I match each one by the method named in its descriptor, not by the old number, because the numbers give no reliable ordering.

I plan to add one static nested class per handler, each extending ButterKnife's `DebouncingOnClickListener` and overriding `doClick` to call the single target method. The classes are named after the action so the call sites read clearly. I keep the existing `(binder, target)` constructor shape so each call site only changes the class name. The binder reference then goes unused, but it costs nothing and keeps the edit small.

I considered two other approaches. Inline anonymous classes would work, but they make `bind` much longer. Lambdas depend on the project's Java level, which I would rather not assume here. Implementing plain `View.OnClickListener` would lose the debounce that ButterKnife-generated click bindings normally have. I will keep that behavior, since a double tap on something like the confirm button could act twice.

Some details need checking. I have to confirm that the ButterKnife version on the classpath ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Each handler method on the activity must also be accessible from the binder's package, not private. The nested classes type `target` as `HomeEtOrderDetailsActivity`, and passing `T`, which extends it, is fine. As far as I remember, ButterKnife's debounce state is shared across listeners, so a second click on any bound view in the same frame is probably dropped. That matches normal ButterKnife behavior. The `unbind` method stays as it is, nulling fields without clearing listeners, just as before. The sibling binders for the Tz medical-exam details, MG common order details and MG registration order screens have the same numbered-listener problem. They get the same treatment, each with its own nested classes. Because the classes are scoped per outer binder, reusing names like `CenterBtnClick` or `ConfirmServiceBtnClick` across files does not collide.

For verification, the first check is simply that the module compiles. Beyond that, a test should bind a fake activity through a finder that returns stub views, then perform a click on each of the eight views. It should assert that exactly the matching handler ran, which catches any mix-up between, say, the left and right buttons. A second case should click the same view twice in quick succession and confirm the handler runs only once, which pins down the debounce.